The meter screens test repeats itself. Two tests, one checking that an unreachable database server shows a message rather than crashing and one checking that screens close their connections, each write out the same list of nine activities that connect and query when they open. The second test also spells out the same session-count query three times. When a querying screen is added or removed, someone has to remember to edit both lists, and the lists can drift apart without anyone noticing. I want one shared definition of which screens query on open, and one of the session-count query. The tests should behave exactly as they do now.

Right now anUnreachableServerIsShownNotACrash builds a local array called screens with MainActivity, chongdianxingxiActivity, ruanjianshezhiActivity, yuyuechongdianActivity, xitonggonggaoActivity, jiaofeitupianActivity, gonggaoxiangxidbActivity, lishixingxiActivity and saomachongdianActivity. It opens each one against a closed port and asserts that the tv text is not empty. screensCloseTheirConnections rebuilds an identical array inline. For each screen it sets up the activity, clicks button_2_qiehuan on chongdianxingxiActivity, and destroys it. Then it polls the INFORMATION_SCHEMA.SESSIONS count up to 40 times with 50 ms sleeps and asserts the count is back to the value it had before.

The two arrays mean the same thing: the set of screens that open a connection as soon as they start. Keeping them as separate literals invites drift. If a new querying screen goes into only one of them, the connection-leak check or the unreachable-server check silently skips it. The count query string is also written three times in one method, so a typo in one copy would make the polling loop compare against a different query than the final assertion.

I'll move the list into a private static final Class<?>[] field with a short doc comment saying these are the screens that connect and query as they open. The SQL goes into a private static final String. A static field fits better than a helper method returning a fresh array: the contents are fixed, and both tests only iterate over it. Neither test writes into the array, so sharing one instance between tests is harmless. I'm keeping the order and members exactly the same so iteration order, and with it any side effects on shared database state, stay unchanged. The chongdianxingxiActivity special case still compares against the class object, which works the same whether the class comes from a field or a local array. Other tests in the class may spell out the same query text too; that needs a look, but I'll only touch these two.

No production code changes. Both tests should keep passing with the same assertions. The failure message from getSimpleName still names the offending screen. The session-count comparison still waits through the same polling bound before asserting.